The error-handling classes in the crm package depend on opaque short-named types (g2.Intrinsics, je.Function1, p4.NetworkException, te.Dispatchers, zd.Unit) and an app helper to start coroutines. That makes them hard to read and to build against the real Kotlin, kotlinx.coroutines and Fuel libraries. They should use those libraries directly, and their behaviour should stay the same.

ClientUpdateHandler is a Function1 lambda. Given the error object, it checks that the error is non-null and starts UpdateIzioClientCoroutine on the default dispatcher through AppUtils.startCoroutine$default, passing GlobalScope.INSTANCE, Dispatchers.Default, 0, the coroutine, a mask of 2 and null. The error type is p4.NetworkException. UpdateIzioClientCoroutine reads that type's response bytes and in the same move becomes FuelError with getResponse().getData(). So this handler's cast and the coroutine's constructor have to switch to FuelError together, or the call to the constructor does not compile. I want the imports to point at kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and the Fuel core package.

For the launch, I call kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT and Dispatchers.getDefault(). I don't keep the $default wrapper with its opaque 0 and bitmask, because that form is unclear to read and it ties the code to AppUtils. PayErrorForwarder is converted the same way, so both handlers stay consistent. A test should pin down two things: a FuelError whose body carries an errors array reaches the callback on the main dispatcher, and an unparsable body produces the generic error path.